HttpUtil carries leftover proxy bookkeeping that does nothing. There is a flag that is set and never read, and a URL helper that returns its input unchanged. Proxying is already handled by the client. I want this dead code gone so the class is easier to follow, with request behaviour left exactly as it is.

Right now setProxy swaps the shared client for a copy of noProxyClient configured with an HTTP proxy, and it also sets proxySet to true. Nothing in the lines I'm touching reads that flag. proxiedUrl is package-private and returns the URL untouched, and formRequest passes every URL through it. So the actual proxying already happens at the OkHttpClient level, and the helper and flag are vestigial. I'll delete both and have formRequest hand the URL straight to Request.Builder. That's simpler than wiring proxySet into some behaviour, which nothing asks for.

Because proxiedUrl is package-private, other classes in the package or tests might call it. I still need to check for callers before removing it, and the same goes for any reference to proxySet. A test should confirm that formRequest keeps the given URL and form fields, skips null keys and values, and that setProxy still puts the proxy on the client.